The data source interfaces expose their reactive streams as properties whose getters build a fresh Realm query every time they are read. That makes each read look like cheap field access when it really sets up a new query. The streams should be exposed in a way that makes clear every access creates a new flow. The migration code has to keep compiling and behave the same.

Today `RealmNotificationDataSource` implements `notificationsFlow` and `pushPermissionFlow` as overridden `val`s with a custom `get()`. Each read runs `realm.query<...>().asFlow().map { ... }` again. The interfaces are changing so that these are functions, `getNotificationsFlow()` and `getPushPermissionFlow()`, which say honestly that each call does work and returns a new flow. The tracking-session and saved-searches streams are probably being converted the same way on their own data sources. I am not turning the getters into cached `val`s: Realm query flows are cold, and sharing one would need a scope to hold it, which these sources may not have.

This file, `realmToRoomMigration`, reads those streams with `.first()` on `oldGeneralDS`, `oldNotificationDS` and `oldSearchesDS`. It needs to call the new functions instead. What it does stays the same: it takes one snapshot, skips a null tracking session and copies each entry. I still need to check every other implementer and caller of these interfaces, including any fakes used in tests. A test should confirm that the migration still copies the current permission events and saved searches exactly once.